This collection widget, like several sibling widgets, still imports ErrorLogger, CollectionOptionListener4, ViewVisibility, RollingImageListener and HomeItemClickListener from the root app package. Those helpers now belong in app.ui, so these imports break the build until every widget points at the new package.

This file imports most of its helpers from app.ui already, but ErrorLogger, CollectionOptionListener4, ViewVisibility, RollingImageListener and HomeItemClickListener still come from plain app. The related widget files have the same stale imports: ViewVisibility and HomeItemClickListener show up again and again, along with KeySource, TextDecoder, StringUtils2 and CollectionImageTextAdapter. Other files are moving their logging calls from AppLog and NeloReporter to ErrorLogger. All of this probably means those classes are being moved into app.ui, and any file left on the old path will no longer compile.

The fix here is only to rewrite the import lines. There is no compatibility alias to add, and nothing else in the file changes. AppResources5 and CollectionView stay under app, as they do in the sibling files, so I leave them alone. A successful compile of every widget is the main check. I also still need to search the rest of the project for any remaining references to these classes under app.